The login shell's clickable information label sets its mouse cursor from a bare number, so it is unclear that a hand cursor is meant. The screen-scaling calculation also has a redundant cast. Both should read clearly and keep exactly the same behaviour.

The image label in `LoginShell` builds its cursor with `new Cursor(Display.getDefault(), 21)`. Nothing near it explains what 21 means, so a reader has to look up SWT's cursor ids to see that this is the hand cursor, which suits a label asking to be clicked. SWT provides the named constant `SWT.CURSOR_HAND` for this. As far as I know it has the value 21, so using it changes nothing at runtime and only makes the intent clear. I still need to check that `SWT` is imported in this file and add the import if it is missing.

In the same pass I am dropping the `(double)` cast on the final 100 in the `screenScaling` expression. The left operand is already a double because of the earlier cast on 96, so dividing by the int 100 gives the same value. The comment's example of 144 DPI giving 1.5 still holds. Neither edit should change behaviour, so a quick manual check that the label still shows a hand cursor on hover is enough.